The view binding classes call the view-lookup helper through an unclear single-letter method, `ViewBindings.a(id, rootView)`. They also report missing views through a vaguely named `Errors` class. Readers cannot tell what these calls do without digging. The bindings should use descriptively named helpers, with the lookup taking the root view first and then the id. This keeps the generated-style binding code readable and consistent across modules.

Each binding's `bind` method walks its required child ids inside a labeled `missingId` block. For each id it fetches the child with `ViewBindings.a(id, rootView)` and breaks out on null. After the block, `id` still holds the id that failed, so `Errors.fail` gets a message naming that resource, and `null` is returned in case `fail` returns. The cause of the confusion is naming only. `a` says nothing about what it does, and its (id, root) order is the reverse of the usual lookup signature, `findChildViewById(rootView, id)`. I switch every lookup to `findChildViewById` with the arguments swapped, and the failure call to `ErrorUtils.fail`. I also update the comment that mentions `Errors.fail`.

I rename rather than wrap with an alias, so one name stays in use everywhere. The cost is that every binding that imports the old names has to change together. That includes the purchase dialog bindings and the UGC item bindings, plus others that still need a check. The swapped arguments are no real risk, since one is an int and the other a view, which the compiler will catch. A test should inflate each layout and bind successfully. It should also bind a tree missing the first required id and check that the message names that id.